The match messages screen has two spots that are hard to read. The avatar ping-pong swipe keeps a field named `count` that actually holds the last pager index, so the bounds check reads like an off-by-one. The scroll listener compares the new scroll state against a bare 0. Both should state their intent plainly, with no change in behaviour, so future edits don't misread them.

In `NoDataAvatarSwipe` the constructor takes the avatar count and stores `count - 1` in a field also called `count`. `run()` then moves forward while `index < count` and steps back otherwise. This is correct, but anyone reading `index < count` would assume `count` is the number of pages and worry about the bound. A comment already explains that the field holds the last index. Renaming the field to `lastIndex` is better than storing the real count and changing the test to `index < count - 1`, because the name then says what the value is and the comparison stays as it is. The ping-pong comment ("3 avatars, count 2") needs the same rename. The constructor parameter is a real count and keeps its name.

In the `RecyclerView.OnScrollListener` the check `newState == 0` relies on idle being zero. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and drop the "0 is" wording from the comment, keeping the note that the read check runs when scrolling stops rather than every frame. Neither edit changes behaviour. A test would only need to confirm that with three avatars the pager still goes 0→1→2→1→0, and that `markAsReadIfNeed` still fires only when scrolling goes idle.